PickUpFragment, and several sibling screens, use single-letter names for their base class and framework callbacks: `i`, `a(...)`, `j()`. It is unclear what these refer to, so the code is hard to read. It probably does not build or hook into the lifecycle against the standard support library. The pickup screen must still inflate its layout, open the suggestions screen for a result, and handle "my location" and the city-center fallback. The fragments need to be plain support-library fragments using the normal lifecycle and helper names, with the same behaviour as today.

Right now PickUpFragment extends a class imported as android.support.v4.app.i. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate pickup_fragment without attaching to the container, and `a(int, int, Intent)` to receive the suggestion result. Inside, `a(R.string.autosuggest_my_location)` fetches a string, `j()` gets the hosting context for Prefs and the Intent, and `a(intent, 1)` launches SuggestionsActivity. One overloaded name covers four distinct operations, so the reader has to work out from argument types which is which. Probably these overrides do not line up with the support Fragment the rest of the build expects. If so, onCreateView and onActivityResult would never actually be called.

The fix is to map each of these to its real support-library counterpart:
- `i` becomes Fragment.
- The inflating `a` becomes onCreateView, and the result `a` becomes onActivityResult. The super calls change to match.
- The string lookup becomes getString.
- `j()` becomes getActivity.
- `a(intent, 1)` becomes startActivityForResult.

I'm deliberately not wrapping or aliasing the odd names. Keeping them alive would only preserve the confusion, and the @Override annotations will confirm each mapping at compile time. I'll keep the logic unchanged: the null-intent guard, the Delhi/Bangalore fallback when CityLocationManager.currentLatLng is null, the catch-and-print, and the "source"/"areaName" extras with request code 1.

The same treatment has to happen across sibling code:
- BookNowFragment and TagsFragment: `i` is Fragment, and TagsFragment's `k()` is getResources.
- ForgotPasswordFragment: its base `h` is DialogFragment, and `b()` is getDialog.
- HomeActivity's drawer toggle: `a`/`b` are onDrawerOpened/onDrawerClosed, and `a()` is syncState.

Other places using these names probably need the same pass, so I'll search for remaining single-letter overrides. The overload mapping needs care. `a` with an int is getString when it returns a String compared against the address. `a` with an Intent and int is startActivityForResult. A wrong guess would still compile in some cases, so I'll check each call's argument types.

A test should pin down four things:
- onCreateView returns the pickup_fragment root.
- The suggestion intent targets SuggestionsActivity with source "text" and request code 1.
- A result whose Place address equals the "my location" string uses the current location when one is available.
- Otherwise it falls back to the saved city's center.

A null Intent should leave the listener untouched.